The repository-state check coroutine, like its sibling coroutine lambdas, sits on a project-local lambda base with a raw Function2 and checks the resume result through a Google measurement helper. It should run on Kotlin's own coroutine machinery, without the app depending on an unrelated analytics-internal class.

Today HaveDataCheckCoroutine extends app.lambda.ArityLambda and implements raw Function2. Its invokeSuspend calls com.google.android.gms.internal.measurement.ResultKt.throwOnFailure on $result, then reads L$0. A null state gives false, and a non-RepositoryDataState object fails the cast with ClassCastException. The coroutine behaves like a normal suspend lambda. But it leans on a custom base and on a Google internal measurement class that only happens to expose throwOnFailure. That coupling is fragile and misleading. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and I will call kotlin.ResultKt.throwOnFailure instead. Redirecting ArityLambda or wrapping the measurement helper would leave the same detour in place.

The same swap applies to the sibling coroutines: ActionCoroutine and its numbered variants, SecondHaveDataCoroutine, EmptyCoroutine and EmptySuspendLambda. I still need to check that SuspendLambda's constructor matches the existing super calls. Tests should pin true, false and null results and the ClassCastException on a wrong type.